Several array sizes and bounds in this MIDlet are bare literals: the six head sets in the rank screen and an eight-character name cursor limit. They silently duplicate the loader's layout and the name length rule. They should come from single shared definitions so they can't drift apart.

In the rankings screen the head portrait is picked with `i % 6`, which has to match the first dimension of `headImages` in the resource loader. Fighter's `setOpponent` wraps the opponent index onto that same array the same way. The name entry screen draws the blinking underline only while `cursorPos < 8`, a literal for the maximum name length. I am moving the loader and Fighter to shared `GameData` constants, so this file should use `GameData.HEAD_SLOTS` for the modulo. The underline check should use the name-length constant, probably `MAX_NAME_LENGTH` in this class. I still need to check that it exists and that whatever limits typed input uses the same value.

Behaviour should stay the same as long as the constants keep their current values of 6 and 8. The comment about names and stat arrays needing at least nine entries still applies, since they are indexed by `i` directly. A test should check that the portrait for opponent `i` matches what Fighter loads after wrapping. It should also check that the underline disappears once the name reaches its full length.